The drawer's refresh and logout confirmation dialogs point at listener classes whose names are being reorganized across the project. The references here must follow, or the drawer fails to build. Tapping "yes" should still reload the catalogue from the refresh dialog and log the user out from the logout dialog.

Right now the drawer has two dialogs. The refresh dialog asks "Do you want to proceed ?" and the logout dialog asks "Are you sure you want to logout ?". Each dismisses on "No" through a lambda and hands `this` to a dedicated positive listener: DrawerRefreshConfirmListener for refresh and DrawerLogoutConfirmListener for logout. Listener classes are also being renamed in the account-info and favourite-series screens, so the old names go away and this fragment has to point at the new classes. I only swap the constructor references and leave the builders and "No" lambdas alone.

One thing needs a look. The class the refresh dialog will use is called DrawerLogoutListener, and the logout dialog will use DrawerConfirmListener. That pairing reads backwards from the names, so I need to check each class body before relying on it. A test should tap "yes" in each dialog and check that refresh reloads the catalogue and logout logs out, not the other way round.